When I open an item from the 待阅 (to-read) list, the detail screen shows one tab per approval step. Tapping the last tab never shows the last step. The screen falls back to the step before it, and the earlier tab ends up checked. On startup the pager is also sent to page 6, which isn't there either. As a result, users can't read the final approval step, which usually holds the outcome. I want every step tab, including the last, to select itself and show its own step's content.

Right now `ReadDetailActivity` inflates exactly one page into `mViews` per step, so six steps give pages 0–5. The rest of the screen assumes an offset of one. `onCheckedChanged` sends radio i to page i+1, `onPageSelected` checks radio p-1 for page p, startup calls `setCurrentItem(6)`, and the last radio has its own branch that also asks for page 6. Page 6 doesn't exist, so ViewPager clamps it to page 5. Because 5 is less than the radio count, `onPageSelected` then checks radio 4. Tapping the last tab therefore lands on the previous step and re-checks the previous tab, and the last step is never shown.

There are two ways to fix this. One is to drop the offset everywhere: radio i goes to page i, startup, the last-radio branch and the page-to-radio mapping all change, and the `else` branch that redirects to `stepData.size()` has to be rethought. That touches several cooperating spots. The other is to make the page count match the mapping that's already there: add one more page so pages run 0–6, with page 0 repeating the first step and page p showing step p-1. I'm taking the second option. It needs one extra inflate after the loop, plus one change in `onPageSelected`: `position < getChildCount()` becomes `<=`, so page 6 checks radio 5 instead of falling into the redirect. The `else` then only catches pages past the radio count. I'll also correct the comments that describe the clamping.

Edge cases. The extra page sits inside the same enclosing block as the loop, so with empty `stepData` there are probably still no pages. `mViews` is never cleared, so only a single call keeps it one longer than the rebuilt radio group, and I'll say so in the comment. I still need to check that the code filling each page's content really puts step p-1 on page p, including the new last page. Page 0 is handled by the branch ahead of the `else`, and I should confirm it behaves.

The test should open the second to-read row and check there are six tabs. It should click a middle tab and then the last tab, and assert that the last tab is checked and the current item is 6. Finally it should collect the step text from the pager's child pages and check that the last step's content, "审批意见为通过——珍珠领导", appears.